The event scheduler no longer builds against the reorganised calendar code. The event model classes and the repository and its factory now live in new places, and several accessors, the calendar-rule lookup and the repository factory method have new names. As a result, reminder times for daily, weekly, monthly and yearly events cannot be computed, and changed events cannot be classified. The scheduler should work against the current model and data layer and keep its existing behaviour: the same reminder offsets, the same stepping forward and clamping to the end date, and the same recurrence and holiday checks.

Today the scheduler imports Event, SingleEvent, StoredDateEvent, StoredWeeklyEvent and EventKind from the old events packages, and EventRepository and AdCounterFactory from the old storage package. Throughout the file it reads events through getIteration, isTemplate, getReminderInMinutes, getToDate and getWeekInterval. It gets country calendars through CalendarRegistry.forIteration and asks them occursOn(date, false) and matches(date). It opens the repository with AdCounterFactory.getRepository.

The reorganisation probably moved these classes and renamed the members the file depends on. The model classes now sit under app.core.calendar.model, and EventKind sits under its types subpackage. The repository and its factory moved to app.data, where StoredEventRepository implements EventRepository. The accessors are now getEventTypeName, isOpenEnded, getReminderOption, getEndDate and getWeekFrequency. EventType's documentation says a StoredDateEvent keeps an EventType name as its type name, so comparing getEventTypeName against EventType.RecurrentDailyEvent.toString() and the other recurrence constants still dispatches to the right reminder method. The query key classes stay in storage.query.keys, and the new repository imports them from there too, so those imports do not change.

I could add deprecated aliases with the old names to the model classes and the factory. That would leave two vocabularies in the model and hide the move. I would rather update the call sites here, so the scheduler reads in the same terms as the store and the repository. The arithmetic stays as it is. The reminder option is subtracted in minutes, so a 10:00 start with 15 minutes still gives 9:45. Daily reminders step forward a day at a time, monthly by one month, yearly by one year, and weekly by the event's week count. Each result then goes through clampToEnd with the event's end date.

Two mappings need care because the argument shapes differ. isReminderEnabled used to receive isTemplate and now receives isOpenEnded. I need to confirm that isOpenEnded carries the meaning the first parameter of isReminderEnabled expects, or the "does not want a reminder" exception could fire for the wrong events. The calendar rule is now looked up with forCountry. hasOccurrenceOn will ask isDayOff(date) where it used to ask occursOn(date, false), and matchesRecurrence will ask isFlagDay where it used to ask matches. I still need to check that these are the intended equivalents on CountryCalendar. The early false return for NoRecurrenceRule stays in front of both calls.

Beyond this file, every other caller of the old package names and accessors has to move as well. AdCounterFactory.create presumably hands back the new StoredEventRepository. getChangedKind and the id lookup that tries SE, RWE and RDE in that order rely on getDateEvent and the other getters returning the same DTO types as before. That looks right, since the repository converts model objects back into VRecurrentDateEvent and the other DTOs.

Tests should pin down the following. The reminder for a single event is start minus the reminder option, and it is null once that time has passed. A daily reminder from a past start lands on the next day at the same time. A weekly reminder steps by getWeekFrequency weeks. All recurring reminders are clamped to getEndDate. A disabled reminder still throws. Dispatch by getEventTypeName picks the daily, monthly or yearly path. hasOccurrenceOn and matchesRecurrence return false for a NoRecurrenceRule and otherwise agree with the country calendar's day-off and flag-day answers.